Several helpers in FormatUtils return wrong results. Around daylight-saving changes or on day boundaries, the day difference between two dates can come out one short. Older message times show only a 12-hour clock time with no date. Duration strings parse to wrong millisecond values outside UTC. Valid mobile numbers starting 14, 16, 17 or 19 are rejected. All four should give correct results.

The day-difference code parses both times with sdf and divides the millisecond gap by 86400000 using integer division, so the result is truncated. When the gap is slightly under a whole number of days, as happens across a daylight-saving shift where a day is 23 hours, truncation drops a day and the "diffDay > 1" branch misfires. I'll divide by 86400000.0 and use Math.round before Math.abs, which absorbs the hour of drift without changing exact multiples. In the relative-time method, the final fallback formats with "hh:mm", a 12-hour clock with no AM/PM and no date. An old message then shows something like "03:15" that could be today or weeks ago. "MM-dd HH:mm" gives a readable, unambiguous 24-hour stamp.

millionSeconds parses "HH:mm:ss" with a default-zone formatter, so getTime() is offset by the device's UTC offset from the epoch. In a zone ahead of UTC, "00:00:10" can even come out negative. Setting the formatter to UTC makes the result the true elapsed milliseconds. I need to import TimeZone for that. The mobile regex "[1][358]\\d{9}" only allows second digits 3, 5 and 8. Widening it to 3-9 covers the current prefixes and still needs 11 digits. Tests should cover a span across a DST change giving the expected day count, "00:01:00" mapping to 60000 in any default zone, and numbers starting 17 and 19 now passing while 12 and 10-digit strings fail.